The password-checking methods in UserAccess and UserView have names that don't say what they do. checkIsim, checkIsimLDAP and ifhasSir, along with a parameter called supval, make the login path in isValidUser hard to read and easy to misuse. Rename them so each name says it verifies a user's password, locally or via LDAP. Behaviour stays exactly as it is.

Right now isValidUser calls checkIsimLDAP when LDAP auth is on and the user isn't "admin", and checkIsim otherwise. checkIsim takes a DbConnection from RemoteAppResourceProxy and delegates to UserView.ifhasSir, which returns true when the user exists and the password matches the stored one. The names and the supval parameter hide all of that. I want to rename checkIsim to checkPassword, checkIsimLDAP to checkPasswordLDAP, ifhasSir to hasPassword, and supval to stPassword, which matches the parameter name UserView already uses.

This is a pure rename. The signatures keep their throws clauses: checkPassword still lets SQLException through unwrapped, and checkPasswordLDAP still throws SQLException and JSAuthException. The comment in getAllUsers lists these methods by name as exceptions to the wrapping rule, so it needs the new names too. Both call sites in isValidUser change. I should still search the project for any other callers, such as reflection or scripts, before I rely on the compiler alone. Existing login tests should pass unchanged for the local, LDAP and admin-bypass paths.